The icon builders write their 24 dp sizes and viewport values as casts such as `(float) 24.0`, `(float) 24.0d` or `(float) 24`. These read like leftover conversions and add noise. I want plain float literals used throughout the icon files, with no change to how anything renders.

In this file the Mastercard builder assigns `size = (float) 24.0` inline inside the first `Dp_constructor_impl` call. It then reuses `size` for the height. The cast from a double literal to float gives exactly 24.0F, so writing `24.0F` directly keeps the value the same. The inline assignment stays as it is, so the width and height still share `size`, and the viewport arguments are already `24.0F`. The "Masstercard" name is odd, but fixing it is outside this cleanup, so I leave it alone.

The same pattern shows up in the other icon files, in the Dp arguments and sometimes in the viewport floats. I'll convert those the same way. Where a call passes an int like `Dp_constructor_impl(24)`, I leave it, because that isn't a cast. Nothing here changes behaviour, so a check that the built vectors still report 24 dp sizes and a 24 by 24 viewport is enough.